The LanveTix view model factory still refers to the view model in the old app.tutorial2 package, while the class now belongs in the tutorial overview package beside the factory. The factory should build against, and create, the overview package's view model.

Right now the factory imports app.tutorial2.LanveTixViewModel and stores the new instance in a local variable of that exact type. It then checks whether the instance is a BaseViewModel and, if so, calls release(). With the view model living in com.galneto.retail.dravavex.tutorial.overview, the old import no longer points at the right class. So I change the import to the overview package. That import is redundant, since the factory is in the same package, but it is harmless and makes the source explicit.

I also widen the local to ViewModel. With a concrete declared type, the instanceof BaseViewModel test can fail to compile as inconvertible types if the moved class is final and unrelated to BaseViewModel. Typing it as ViewModel keeps the check legal whatever the hierarchy turns out to be. It also leaves the release() branch behaving as it does today. Other references to app.tutorial2 across the project still need a look. A test should pin down that create() returns an instance of the overview package's LanveTixViewModel.